The catalog screen test covers a refresh that fails and checks that the cached products still show. It does not check that the failure stays out of the crash reporting. A handled network failure should never leave a crash report behind, and the test should guard that.

In CatalogScreenTest, the failing-refresh case calls activity.catalogViewModel.refresh(), gives it time by looping sleep and idle 20 times, and then asserts that the list still shows "Kopi Tubruk" and "Roti Bakar". That proves the UI falls back to the cache. It says nothing about whether the error escaped the view model and reached the app's crash handler. If the handler caught it and kept going, the products could still be on screen while a report gets written. I want the test to catch that too.

The cheapest observable signal is the report file itself. I assert that crash-reports.jsonl does not exist under activity.filesDir, which needs a java.io.File import. I still need to confirm the crash handler actually writes to that name and location, because otherwise the check passes without testing anything. The @After hook may also need to clear the file so an earlier test cannot leave one behind.